The Robolectric UI tests for the Find area (circle, articles, bullfight, lottery and others) all go through static helpers for the most common interactions: tapping a view by its text, waiting until a given fragment is on screen, collecting the visible texts, finding a view with some text, and locating a view of some type. Every call has to pass the driver in by hand, and ArticlesTest even carries its own recursive WebView finder. These basic interactions should live on the app driver so every suite uses them the same way and tests read as plain steps.

Today CircleTest and its neighbours call FindSteps.tapText(app, …), FindSteps.waitForPage(app, SomeFragment.class) and FindSteps.shownTexts(app) over and over. LotteryTest also calls FindSteps.withText(view, text) against a dialog's decor view. ArticlesTest has its own static webView(View) that walks the hierarchy recursively to find the first WebView, which is why it imports View and ViewGroup. None of these helpers does anything specific to the Find feature. They are general operations on whatever screen the driver holds, and passing app as the first argument each time shows they belong to the driver.

So I am moving the generic ones onto AppDriver, as tapText(String), waitForPage(Class) returning the fragment, shownTexts() returning a List<String>, findText(View, String), and a typed views(View, Class) that collects every descendant of that class. The last one replaces the static webView walker. The call site becomes app.views(page.getView(), WebView.class).get(0), and the two view imports can go. waitForPage has to keep its generic return type, because aPictureIsUploadedAndPostedWithThePost takes the ArticleReleaseFragment it returns and reads its list_pic grid, and ArticlesTest does the same with ArticleDetailFragment.

I am deliberately not moving everything. waitForText, tapTextContaining, shownList, tapRow, tapId, openFindTab, backToTheHall and fetch stay in FindSteps for now. Some of them encode feature navigation, like opening the Find tab or backing out to the game hall. Others, like shownList, are tied to how these screens lay out their RecyclerViews. I could fold the whole class into the driver, but that would drag feature knowledge into a shared class, and it would make this change much larger than the duplication warrants. The leftover FindSteps helpers probably call the moved ones internally. They need to delegate to the driver methods rather than keep a second copy, so I still have to check FindSteps itself.

Behaviour must not change. Tests depend on tapText waiting for the text to appear before clicking and running the looper afterwards. They also depend on waitForPage polling until the expected fragment is current, and failing if it never becomes current. For example, aPostNeedsTextOrPicturesAndSomewhereToGo taps "发布" and immediately reads the latest toast, so whatever settling tapText did before has to be kept. The same goes for tapping "赞" right after performClick on a row's iv_dialog. shownTexts must keep its ordering. ArticlesTest reads the badge counts positionally, as texts.get(texts.indexOf("推荐") + 1), so any reordering would silently break that assertion. views should search depth-first and include the root itself, the way the old webView did. It returns a list rather than null, so a missing WebView now shows up as an index exception instead of a null passed to shadowOf.

The other suites change the same way. ArticlesTest, BullfightTest and LotteryTest swap their calls over. LotteryTest's withText becomes app.findText, and it still works on an arbitrary root view, because a dialog's window is not part of the activity's hierarchy. Any other suite that used these helpers needs the same rewrite, and the old static versions should be removed so they cannot drift from the new ones.

This is a pure refactor, so the tests are the existing suites, and they need to pass unchanged apart from their call sites. The ones that matter most are the positional text check in ArticlesTest and the web view URL assertion, which now goes through views. Beyond that, the negative checks such as assertFalse(app.shownTexts().contains("今天天气不错")) after switching to the square tab have to stay meaningful. They only do if shownTexts still reads the currently visible screen and does not also return views from hidden fragments.